The date-time picker stores Persian year, month and day in a plain Gregorian calendar's fields. The min/max range therefore counts days in Gregorian month lengths, so a day like the 31st of a Persian month can be wrongly rejected or allowed. The accessibility announcement also depends on that field trick. The picker should hold a real date and treat Persian dates correctly throughout.

Right now `AccessibleDateAnimator` builds its spoken "year/month/day" text by loading `dateMillis` into a plain `java.util.Calendar` and reading YEAR, MONTH and DAY_OF_MONTH. Its doc comment says these are "the fields of the calendar the picker filled". That only gives the right Persian digits because `DateTimePickerDialog` writes Persian values into a Gregorian `Calendar`. The dialog is switching `selectedCalendar` and the min/max bounds to `PersianCalendar`, which holds a real instant. Once that happens, the millis handed to the animator are a true date, and reading Gregorian fields would announce the Gregorian date. So the animator has to build a `PersianCalendar` from the millis and speak `getPersianYear`, `getPersianMonth() + 1` and `getPersianDay`. I need to check how `dateMillis` is fed in, to confirm it now comes from the real selected date.

The day offsets for the bounds then run on real dates, so month lengths come out right. Tests should check that a picked 31st of Ordibehesht comes back as "/02/31". They should also check that the last allowed day is in range and the day after it is out of range.